The template-reading helper in FileReadUtils opens a classpath resource stream for "template/<fileName>.txt" and never closes it. Repeated template loads leak file handles or jar entries over time. The stream should be released once its contents are read, on every path including failures.

Right now the method builds a ClassPathResource for "template/" plus the file name plus ".txt". It passes classPathResource.getInputStream() straight into StreamUtils.copyToString with UTF-8 and returns the string. Any IOException becomes a RuntimeException. Spring's StreamUtils.copyToString deliberately leaves the stream open, so nothing ever closes it. Every call leaks an open stream until garbage collection happens to clean it up. For resources inside a jar that can pin file handles.

I'll hold the stream in a try-with-resources block inside the existing try. It closes after reading, and also when copyToString throws. An IOException thrown on close is still caught by the outer catch and wrapped the same way. I'm keeping StreamUtils rather than switching readers, so encoding and behaviour stay as they are. A test should check that a known template returns the same content as before, and that a missing file still surfaces as a RuntimeException.